When a player joins, they are supposed to be granted every crafting recipe this mod provides. Today the unlock step names the recipes without a namespace, so they resolve under the default minecraft namespace rather than the mod's own. The unlock therefore does not line up with recipes kept under the mod's namespace. The list also names the bidwillii cone recipe twice and leaves out the angustifolia seed recipe. A joining player should end up knowing all ten of the mod's recipes, each identified under the araucaria_world namespace.

The join procedure checks the entity once per recipe. For each one, if the entity is a ServerPlayer, it calls m_7902_ with a single ResourceLocation built from a bare string like "araucaria_leaf_recipe". A bare path gets the default namespace, which is minecraft. So every unlock points at minecraft:araucaria_..., not at the mod's own ids. Reading the list closely, I also see that araucaria_bidwillii_cone_craft appears twice in a row. Meanwhile araucaria_angustifolia_seed_craft never appears, so one species' seed recipe is never granted. Any entity that is not a ServerPlayer, and a null entity too, goes past every check without a call, and that should stay as it is.

The fix is to qualify each id with "araucaria_world:" and to replace the duplicate entry with the missing angustifolia seed recipe. That gives ten distinct ids. I could use the two-argument ResourceLocation constructor, as the test does, but the single-string "namespace:path" form keeps each call almost the same as before and is easy to read. I am keeping the one-check-per-recipe structure rather than folding it into a single array or loop. That would be neater, but it is not needed for correctness and would make the change harder to review. Both forms produce the same identifiers.

Other code has to move with this. The recipe JSON files need to live under data/araucaria_world/recipes, since the test reads them from there. A seed recipe file for angustifolia has to exist, and I still need to check whether one is already present under the old path. I should also look for other places that build these recipe ids without a namespace, such as advancements or other procedures, and probably update them the same way.

The test should check that posting a PlayerLoggedInEvent for a ServerPlayer leaves the player's known recipes exactly equal to the ten names, each mapped under the araucaria_world namespace. Checking exact set equality catches both a missing recipe and a stray minecraft-namespaced one. The test's name should say ten recipes instead of nine. The existing checks that a plain Entity and null do not throw should stay. The recipe-reading test should read each file from the mod's data folder and confirm that its items exist. That way a recipe file that was not moved, or the new seed recipe, cannot go unnoticed.